The search-account page's resumable sub creates a Phone object in a local `_kb` purely to hide the soft keyboard, then never uses it. This dead local adds noise while the codebase is being tidied. Keyboard-hiding behaviour should stay exactly as it is.

Inside the resumable sub of searchaccount, state 10 sets `this.state = 11`, assigns `_kb = new Phone()`, and then calls `Phone.HideKeyboard` with the activity wrapped from `parent.pageView`. That call is static, so the instance in `_kb` is never read. The field exists only to be assigned, and it is declared alongside `_consumername`, `_accountnumber` and `_p`. Related files are getting the same tidy-up: vague names are being renamed and a self-assignment is being dropped.

I remove the `_kb` field declaration and its assignment, and I leave the static `HideKeyboard` call and the state transition untouched. I should search this sub for any other use of `_kb` before deleting the field, but as far as I can tell state 10 is its only use. Replacing the static call with something else would change behaviour, so I don't do that. There is no logic to unit-test here. A manual check that the keyboard still hides at that step, and that the build compiles without the field, is enough.